The stream state keeps the sequence number of the outstanding IDR request in a field called `lastTimestamp`. The name is misleading, because the field holds a request sequence and not a time. Anyone reading the IDR retry and acknowledgement logic can misread it. The field should be renamed so its name says what it holds, with no change in behaviour.

Today `lastTimestamp` on the stream state holds the value returned by `TakionProtocol.sendIdrRequest`. That value is a sequence number, and -1 means no request is pending. `IdrRequestTask` cancels itself once the field is -1, and each retry it sends overwrites the field. The ack handling in `ControlStreamThread` compares the incoming `sequenceNumber` against the field and resets it to -1 on a match. The request path allows a new send when the field is -1 or at least 150 ms have passed. None of this concerns timestamps, and the neighbouring `packetTimestamps` array makes the name even more confusing.

I am renaming the field to `idrRequestSequence` and not adding a comment, because every reader meets the name directly. The declaration keeps `volatile` and the -1 initial value. All readers and writers change together: the retry task, the ack handler and the request path. There is no other call site that I know of, but I still need to grep for any. The behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that the retry task cancels itself after an ack for the latest sequence.